When a user opens the camera from the product introduction screen and then cancels, the app still goes on to handle the empty photo file as if a picture had been taken. A cancelled or failed capture should be dropped quietly, and its leftover file should be deleted.

In onActivityResult, the camera branch returns only if cameraImageFile does not exist. Its second guard checks cameraImageFile.toString().length(), which is the length of the path string, not of the file. A path is never empty, so that guard never fires. The file is probably created empty in launchCamera before the camera starts. After a cancel it therefore still exists with zero bytes and passes both checks, and whatever follows in the branch runs on an empty image. I want to switch the guard to cameraImageFile.length() and also treat any resultCode other than Activity.RESULT_OK as a cancel. Either condition deletes the file and returns.

The album and crop branches rely on data being null, but that check does not help here. A camera launched with an output file can return null data even when the photo succeeds, so resultCode together with the file size is the only real signal. I am leaving the album and crop branches as they are and narrowing the header comment to cover only them. Tests should cover three cases. A cancelled capture with an empty file should delete the file and do nothing else. An OK result with an empty file should be handled the same way. An OK result with a non-empty file should still go through the normal handling.